The teacher list has no way to find a particular teacher by keyword. Users can only browse the nearby and latest lists, which makes finding someone slow. They want to type a keyword and get the matching teachers, paged, with distance from their location when it is known.

SquareApi currently offers list endpoints for teachers, such as getNearByLastTeacherList with longitude and latitude, and queryTeacherDetail by uid. There is also a keyword search for employers that SquareVM calls as searchEmployer, with keyword, page, length, longitude and latitude. There is nothing equivalent for teachers, so a search screen has no endpoint to call. I am adding a GET on square/teachers/search with the same query parameters as the employer search and returning BaseResult<List<SearchTeacherEnity>>. Reusing that shape means SquareVM can feed results into the same liveDataTeacherSearchEnity, and the search row adapter can serve both searches.

Longitude and latitude are nullable Doubles. The fragment leaves them null when there is no stored location, and Retrofit probably omits null query params, so the search still goes out. Page and length are plain ints. Alongside this I am adding the SquareVM wrapper, the search fragment and the adapter. A test should pin down the path and the exact query names the server expects.